The seek bar and time-label code in the karaoke player wraps integer divisions of the player's duration and position in casts to int that do nothing. They clutter the lines and suggest a wider type is in play. The code should read plainly while the displayed times stay exactly the same.

In startProgressUpdates the seek bar max is set to the player's duration divided by 1000, cast to int. In updateTimeLabels, duration and remaining are computed the same way. mediaPlayer is probably the standard Android player, whose getDuration and getCurrentPosition already return int. If so, each division is plain integer division that truncates toward zero, and the cast converts an int to an int. The comment's example still holds: 215400 ms gives 215. I'll confirm the return types before dropping the casts, since a long return would make the assignments fail to compile rather than change behaviour quietly.

I'm only removing the casts. The arithmetic stays as it is, including elapsed computed as duration minus remaining. That means truncation and rounding stay the same. A check should confirm that the max, duration and remaining values are identical before and after, for example 215 for 215400 ms.